The on-board screen tests (catering, chat, points of interest, vouchers) each copy the same setup that makes Retrofit act as on Android. Most also copy a main-looper polling loop. This should live in one place, so a fix or a new on-board test does not need yet another copy.

Right now every one of these test classes has its own companion object with a nullable vmName and a pair of @BeforeClass/@JvmStatic and @AfterClass functions. Before the class they set java.vm.name to "Dalvik", and after it they restore the old value. The reason is that Retrofit hands answers to the main thread only when it thinks it runs on Android, and the SDK's clients are built at application start, so the property has to be set for the whole class. Each class carries its own comment about this, and the chat and POI tests also each define a private idleUntil. The vouchers test writes the same loop inline.

I'll move the property swap into a JUnit ExternalResource, used as a @ClassRule @JvmField in each companion. A class rule is the natural fit because it keeps the same class-wide scope that the @BeforeClass/@AfterClass pair had. The polling becomes one top-level idleUntil with a default timeout, and the vouchers test calls it too. In TrmCateringTest only the companion changes, and the unused AfterClass/BeforeClass imports are dropped. The chat and vouchers tests also lose their now-unused Looper and Duration imports, and the POI test its Duration import. The restore must keep the null-safe guard so that an unset original is not written back. The existing assertions should still pass unchanged.